MomentFragment, which downloads, previews and mixes background "moments", is written against short, unclear names: single-letter builder methods, calls like W(), H0() and P(), LiveData updates through m(), Snackbar display through X(), and lifecycle overrides named j1, u1 and z1. Nobody can tell from the code which work request is queued, which lifecycle owner observes it, or which callback stops the sample. The fragment should read as ordinary AndroidX code, using the documented WorkManager, Fragment, LiveData and Snackbar API names and a standard filename helper. Download, preview, mix, cancel and pause behaviour must stay exactly as it is, matching the sibling fragments being updated the same way.

Today the fragment does three kinds of background work. downloadMoment queues a network-constrained job for DownloadMoment. previewMoment and createMoment queue AudioMixer jobs with empty constraints. Each then observes the job's status and reads integer output keys, "Status" and "ID" for the download and "key_worker_status" for the mixes, treating -1 as success. It gets there through L_2.e(context), d_2.a_2 builders, w_2.a_2(...).k(...).i(...).b(), scheduler.c/f/b, and K_2.a(). Those names tell a reader nothing, and the same pattern runs through the Fragment plumbing and the lifecycle overrides. The problem is legibility and maintainability, not a functional fault.

I'm mapping each opaque call to the public API it plainly plays the role of. The scheduler becomes WorkManager.getInstance, and the constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) where u_2.CONNECTED was passed. The request becomes OneTimeWorkRequest.Builder with setInputData and setConstraints. Enqueue, getWorkInfoByIdLiveData, cancelWorkById and WorkInfo.getOutputData cover the remaining scheduler and result calls. W() becomes getContext(), P() becomes getActivity(), H0() becomes getViewLifecycleOwner(), g2() becomes requireActivity() and h2() becomes requireContext(). I'm preserving the nullable-versus-require split exactly as it stands rather than tidying it, so the null checks on context keep their current meaning. The sibling fragments in the same effort use these same mappings, so the codebase stays consistent.

The lifecycle overrides need the most care. I'm reading j1 as onDestroy, u1 as onPause and z1 as onResume, going by what the bodies do. The onDestroy body only stops the sample when it is playing. The onPause body calls stopSample unconditionally. The onResume body refreshes the premium label and create button. If any of these mappings is wrong, a callback silently stops firing, so this is the first thing I'd confirm. For LiveData I'm mapping m() to postValue for processing and mixedMusic. postValue delivers asynchronously even when called on the main thread, and I'd probably check whether any code depends on the value being visible immediately.

The filename helpers are the one spot where behaviour could drift. FileNames.fileName becomes FilenameUtils.getName, and FileNames.title becomes FilenameUtils.getBaseName. The download output path, playSample's file, previewMoment's background path and createMoment's backName all come from fileName, so download and playback only agree if they derive the same name. moment.getUri() is a URI, and getName simply takes everything after the last separator. If the old helper stripped query strings or decoded characters, names would change. That needs a look before I trust the swap, since the downloaded file and the file playback reads must stay in step.

The edge cases stay put. previewMoment still returns with a snackbar when there is no active recording. onDownloadResult and the mix handlers still default the status to 0, so only -1 counts as success. onMixResult still falls back to the input file when the output is empty. stopMixing still cancels by the request id captured before the dialog exists. The input keys, including their exact spelling, are untouched because the workers read them.

Tests should pin down a few things. A WorkInfo whose output holds "Status" -1 and an ID marks that moment downloaded, and any other value does not. A mix result with a zero-length output posts the input file to mixedMusic. STOP cancels the queued request by its id. The download output path and playSample's path are identical for the same URI. Pausing the fragment stops a playing sample.